The invest-detail screen still pages its records through the data manager and app-context calls under their older names. The rest of the app is moving to clearer, descriptive names for these calls. This screen should follow suit so it keeps compiling and loading its pages.

Right now loadFirstPage resets currentPage to 1 and requests page 1 with getInvestRecords, passing investId and a size of 8. loadNextPage increments currentPage and makes the same call, but passes the uuid from ApplicationContext's getUser(). The shared data manager and app context are being renamed across the project. Callers elsewhere are switching from getUser() to getCurrentUser() and from opaque names like a, b, c and e to descriptive ones. So this screen has to point at getMemberProjects and getCurrentUser. It is a straight rename: the handler, page numbers and the page size of 8 stay as they are, and I won't add wrappers or aliases for the old names.

One oddity: the first page is keyed by investId, while later pages are keyed by the current user's uuid. I'm not touching that here, but it needs a separate look. Like the other screens, loadNextPage probably still expects a logged-in user, because it reads the uuid directly. A test should check that loading the first page requests page 1 with size 8, and that each next-page call requests the following page through the renamed method.